When generating the QR code for sharing fails, the share dialog hangs. The progress indicator stays on screen and the user gets no feedback. A failed generation should end the loading state, make the dialog usable again, and tell the user that something went wrong.

The bitmap is built in getSingleCreateBitmap through Single.fromCallable, using ContextCompat.getColor and the blue colour. The comment there says that returning null makes RxJava 2 signal onError. The observer's onError only calls e.printStackTrace(). So any failure leaves the progress indicator visible and the buttons in their generating state, with nothing shown to the user.

I'll handle the error path in the observer rather than trying to avoid a null return inside the callable. Failures can come from several places, and onError is the one spot that catches all of them. There I call setGeneratingLinkFinished() to hide the progress and re-enable the buttons, then DialogUtils.showDefaultAlertDialog(getActivity()) to show an error. The error can arrive after the fragment is detached, and getActivity() would then be null, so I guard both calls with isAdded(). I keep the stack trace print. The comment above getSingleCreateBitmap needs updating to match. A test should force the callable to fail and check that progress is hidden, the buttons are enabled and the alert appears, and that a detached fragment does not crash.